The setup wizard screens do not build. The steps call the shared wizard pieces (the primary and secondary buttons, the monospace card, and the away-from-home library picker) with argument names those pieces do not declare. One screen says autofocus, another grab, another focused, and the picker's callbacks are named differently at the call site than at the definition. The steps should compile against the shared components as they are. Each step should still put TV remote focus on the button it means to, so that someone using a remote can move through setup without hunting for focus.

The step composables in this file call PrimaryButton with autofocus and WizardButton with focused. They pass selectable to MonoCard, and they give AwayFromHomeStep onTryAgain, onSave and onDone. The neighbouring setup files have the same drift, with grab, label, and title/selected. The shared components probably settled on a single vocabulary of autoFocus, text and primary, and nobody brought the call sites along. The calls are named-argument mismatches, so this is a compile failure and not a behaviour bug.

My fix is to rename the arguments at each call site so they match the declared parameters. I won't add aliases or overloads to the components. Overloads that accept autofocus, grab and focused would keep the split alive, and the next step someone writes would pick whichever name they saw first. Renaming the parameters inside the components to suit this file would just move the breakage to HostRow, which already uses autoFocus. In this file that means autoFocus everywhere a button should take initial focus. AwayFromHomeStep gets onRetry, saveReachableLibraries and onContinue. The lambdas keep their bodies: retry still bumps loadAttempt, the save wrapper still sets or clears state.librariesProblem, and continue still only calls onDone when there is no problem.

The focus conditions need care. In PasteStep, "I have started it" takes focus only when compose is null, so focus is left for the file and its copy buttons when they are present. That has to stay autoFocus = compose == null and must not become a blanket true. FunnelEnableStep and HandoffStep focus their later/not-now buttons on purpose, because those screens offer nothing else to press. MonoCard is less clear-cut. selectable is probably not a parameter it has, and tall looks like the option meant for a long compose file. I need to check whether the YAML can still be selected or copied by hand. When onCopy is non-null the copy button covers that path, but when it is null the card might be the only way to get at the text.

The other setup files need the same treatment. FindingStep, HostRow and ConfirmRowBlock need grab, label and title/selected changed to autoFocus, text and primary. ConfirmRowBlock also needs the explicit primary = false that it now has to pass. Some of those helpers are becoming internal, probably so tests can reach them. NewServerSteps' callback types also change, so its callers need a look.

A test should render each step and assert that the expected button holds focus after composition. It should check both PasteStep branches, with and without a compose file. It should also check that a failed save in AwayFromHomeStep keeps the user on the step with the problem message, and that continuing after a successful save calls onDone.